Our Robolectric test base class offers a helper that waits for a given number of stub-server calls and then idles the main looper for a fixed time. That is awkward to use and says nothing about what the app is doing. Tests need to drive the app as a user would. That means logging in through the login screen by typing an account and password and pressing the login button. It also means opening screens that the app launches, including fragments hosted by the common fragment container activity. Without this, every test rebuilds the same setup by hand.

Right now AppTestBase waits in two ways. There is idleUntil, which spins the main looper until a condition holds. There is also idleRequests(count), which waits until server.calls reaches the count and then runs ShadowLooper.idleMainLooper for a fixed 200 milliseconds. That second helper ties tests to how many requests the app happens to make, and it adds an arbitrary delay. It is the only use of ShadowLooper here, so I drop it along with its import. Before I delete it I still need to check whether any subclass calls it.

In its place I want helpers that follow what a user does. For login, I build LoginActivity with Robolectric.buildActivity(...).setup(), set the text of the etUserAccount and etUserPwd EditTexts, and click btnLogin. Then I wait with idleUntil(a::isFinishing). The login screen probably finishes once it hands off to the main activity, so that gives a condition the app controls, instead of a request count. If login fails, the activity never finishes, and idleUntil's own limit is what stops the wait. I still need to check how idleUntil behaves when the condition never becomes true.

For screens, a generic open(Class, Intent) wraps buildActivity(type, intent).setup().get(). That pairs with the existing nextStarted helper, so a test can take the intent a screen started and open it. Fragments are harder, because the app shows them inside CommonFragmentActivity. I build the intent the same way startCommonActivity seems to: the "packageName" extra holds the fragment's class name, and "isSwipeBack" is set to true. Any caller arguments are merged in with putExtras, and null args are allowed. I should confirm those extra keys against CommonFragmentActivity itself.

After setup, the fragment transaction may still be pending, so I idle the main looper before searching getSupportFragmentManager().getFragments() for an instance of the requested type. If none is found, I throw an AssertionError naming the class, so a wrong class name gives a clear failure instead of a null. A test should show that loginAs with valid stub credentials leaves the LoginActivity finishing. It should also show that openFragment returns a non-null fragment of the requested type with its arguments present.